The message-notice test class carries separate cases for the system and activity notice pages that walk through the same open, title, list and request checks as the order page case. We want the suite trimmed to the order notice case, in step with similar pruning in the cash and seal altar tests. That keeps it smaller and cheaper to maintain without losing sight of how a notice page loads.

Today MessageNotifyTest logs in and opens MessageNotifyActivity once per page type. systemNotices checks the "系统通知" title, three shown titles and a last request of GET MessageCenter/SysNotifyList. activityNotices checks the "活动通知" title, two titles, a visible iv_picture on the first row and GET MessageCenter/ActivityNotifyList. orderNoticesAreTheUsersOwn already drives the same path through open, the list and the request log, and it also checks a row's tv_time and a hidden iv_picture. So the other two are mostly the same scenario with different fixture strings. I am dropping both and keeping the order case, which checks the most about a single row. I am not folding the three into one parameterised test, because what I want here is a smaller suite.

One thing goes away with them: the only check that an activity row shows its picture. I accept that, but I should note it. After the cut, the order test's assertions and every remaining test in the class need to stay as they are. The helpers title and shownTitles may no longer be used in this class, so I need to look at whether they become dead code. The class should compile and the order test should pass against the same server fixture.